Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 19, and some intent flags are passed as raw integers. A reader has to remember what each number means. The checks should say which Android release they mean, with no change in behaviour.

In WidgetToggleListener the branch that picks a settings screen tests SDK_INT >= 21 for the app notification page and SDK_INT == 19 for app details, and falls back to the general settings page otherwise. The comment above it explains the numbers, but the code itself does not. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with the same values, so the comparison operators stay exactly as they are, the == check stays a strict equality, and which intent gets built is unchanged. I'm not touching the intent extras.

The same pattern runs through other files. DaemonService uses 26 and 21, AppUtils uses 18, and ApkInstallCallback uses 24 plus the literal flags 1 and 268435456. These map to O, LOLLIPOP, JELLY_BEAN_MR2, N, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and they get converted together, though a quick search for other bare literals is still worth doing. Since behaviour must not move, a test should pin the intent action produced at API 19, at 20, and at 21 and above.